When a paste, compression or extraction fails in the file list screens, the user is not reliably told. The progress dialog may stay open, no message appears, and a cut whose paste failed may still lose its source. Each failure should show a short toast ("粘贴失败", "压缩失败" or "解压失败") and close the progress dialog, and a failed cut-paste must leave the original files where they were.

The file operations probably run off the main thread behind a progress dialog, and only the success path is handled. An exception in the copy, zip or unzip code likely ends the worker without dismissing the dialog or posting anything to the UI. For a cut, the source may be deleted whether or not the copy finished. I want one failure path per operation: catch the error, dismiss the dialog and post the matching toast on the main thread. For a cut, the source is deleted only after the copy succeeds. I prefer this to checking conditions up front because real disk errors can't be predicted. This has to cover the home list and the archives list on the dashboard, which probably share the helpers.

The tests should cause failures on purpose. Two paste "docs" back into the same parent, which probably clashes. One compresses "a.txt" when a directory named "a.rar" is already in the way. One extracts a "broken.rar" that holds plain text. Each test waits for the exact toast text and checks that the latest dialog is no longer showing. The home cut test also checks that "docs/inner.txt" still contains "x".